In the football league search, typing a keyword and pressing search right away sometimes loses the results. Suggestions for the typed text that arrive after the search replace the result list. A submitted search should keep its results on screen.

Right now the league search screen seems to run two requests against the same list: a suggestion lookup that fires as the user types, and the real search sent from the keyboard's search action. If the suggestions for "星超" come back after the search results, they probably overwrite the listview, and the user ends up looking at suggestions instead of matches. The likely fix is to ignore, or cancel, suggestion responses once a search has been submitted for that text, rather than only ordering the calls. That should work no matter which response arrives first. I still need to look at how the activity wires its text watcher and callbacks before I choose between those two.

The test should pin down the user-visible outcome. It opens FootballLeagueSearchActivity, sets the text, and fires IME_ACTION_SEARCH straight away. Then it lets the screen settle and asserts that the list contains the data_bank_match label, which is the marker for search results. That checks the real behavior without depending on the internals of either request.